When I decipher with series transposition, the report that opens is titled and headed "Cifrado por transposición de series", as if it were an encryption report. The decryption report should say "Descifrado" in both its window title and its heading so it isn't confused with an encryption report.

The inner thread class descifradoTransposicionSeries in jTransposicionSeries starts its informe string with the same HTML header as the encryption path. Its title reads "Informe cifrado por transposición de series" and its font size=18 heading reads "Cifrado por transposición de series". That header was probably copied from the cipher thread and never adjusted. The fix is to change those two literals to "Informe descifrado…" and "Descifrado…". The body text the thread appends later stays as it is.

I'll add a test in jTransposicionSeriesTest using the existing helpers. It opens a window with ventana(26), sets series(v, 0, 2), enters "BCEGDFHA" in jTEntrada, and runs jBDescifrar. It then fetches the jVerInforme2 through AccesoVentana.informe(dPane) and reads its contenido field. The test should assert the exact new title tag and the exact heading. The encryption report's header is outside this change.